The test helper that waits for the payment page to open still carries a debugging hack. When it fails, the message runs together a dump of every skipped screen and a loosely labelled toast. It should simply wait for the payment page, and on failure give a clear message that ends with the last toast text.

Right now `nextForResult` polls `getNextStartedActivityForResult()` through `BookingRun.waitFor` until an intent targets `ActivityPayReservation`. The predicate has a second branch that appends each non-matching intent and its request code to a `StringBuilder` named `seen`, then compares the result with null. That comparison is always false, so the branch exists only for its side effect. It makes the lambda hard to read and suggests logic that isn't there. On `AssertionError` the message is the original text, then `seen` with no separator, then " toast " and the latest toast.

The comment already explains that the other screens (the club's page, the permission request) are expected in the same record, so listing them on failure is mostly noise. The latest toast is the more useful hint, because it probably shows why booking stopped short of payment. I'll drop `seen` and its branch so the predicate only checks the component, and keep the comment inside the `try` with proper indentation. The failure message becomes the original text followed by "; last message: " and `ShadowToast.getTextOfLatestToast()`. A null toast prints as "null", which is acceptable. Passing runs behave the same and still return `next[0]`.